The group member page's search bar should look like the rest of the app's search fields: a single-line field on a rounded secondary-background bar, with a search icon and a grey hint while empty. The page currently uses the older shared search component, which takes `query` and `onValueChange`, and that component doesn't match the newer design. The shared UI library needs a reusable search bar in this style that pages like the member list can adopt. Callers pass `searchKey`, `onSearchKeyChanged`, `hint`, `keyboardOptions` and `modifier`.

The shared UI file has `SearchCompose` and `SearchComposeCancel`. The group member page calls the former with `query`/`onValueChange` and builds its background with `getLightBg(lightScheme = ...)`. The theme now exposes `lightBg` and `secondaryBg` as properties on the color scheme, so the new bar can read `MaterialTheme.colorScheme.secondaryBg` directly. I could restyle `SearchCompose` itself, but other callers probably rely on its current look and parameter names. So I'm adding a separate composable and moving only this page onto it.

I'll build it on `BasicTextField` with a `decorationBox`, fixed at 36dp high and single-line. Inside goes a Row with the 16dp `common_search` icon, then a Box where the hint (color `TEXT_BBBBBBBB`) sits under `innerTextField()` only while `searchKey` is empty. The caller's `modifier` goes on an outer Box with 8dp vertical padding, so the member page's light background and horizontal padding surround the bar. The member page then switches its imports and argument names. A test should check that the hint appears only for an empty key and that typing reaches `onSearchKeyChanged`.